The null-argument checks in this click handler and similar callbacks go through `v1.n.c.h.a(...)`, a helper whose name says nothing about its purpose. I want these checks to use the standard Kotlin null-parameter check, so readers can see what the branch does.

When the View argument is null, `SearchClickHandler`'s invoke calls `v1.n.c.h.a("it")` and then `throw null`. The non-null path asks the activity for camera and storage permissions and returns `Unit.INSTANCE`. That failure branch is a parameter null check. The unclear helper hides that, and it ties the class to an odd package. Plenty of other lambdas and `DataCallback` implementations use the same pattern, some through a `v1.n.c.Intrinsics` or `v1.n.c.h` import. They should all move together so one check is used everywhere.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(null, "it")`, passing null explicitly because the branch is only reached when the argument is null. The trailing `throw null` stays, so the compiler still sees that the branch ends, and the non-null path stays as it is. I'm keeping the parameter name "it" in the message. A test should pin down that invoking with null throws and that the message names "it".